In the activities' getMenuItems methods, the map that holds the menu bar items is named "side", a leftover that suggests a side panel and not the menu bar. The name should say what the map holds, so readers of these screens are not misled. Behaviour must not change.

In DisplayableView, getMenuItems builds a TreeMap keyed by the view ids that DisplayableButtonClickListener handles. It holds Home at 0, About at 6 and Help at 7, plus OK at 8 unless formName is "About". That map is a local called "side". The doc comment already calls these "Menu bar items", so the variable name contradicts its own method. The same name shows up in the getMenuItems of DynamicCanvas and of Inbox, so I will rename it in each of them. I will not build a shared helper, because each screen's keys, icons and conditions are different.

I will call it menuItems here and in DynamicCanvas. The name matches the method and the comment. Inbox gets a similar descriptive name. The rename stays inside each method, so the keys, the drawables, the titles, the "About" condition and the return value stay exactly as they are. No test should see any difference. If anything is pinned down, it is that the same keys and titles come back, with OK absent only for the About form. I also want to check Inbox's static refreshInbox. It actually opens a message and marks it read, so its name misleads in the same way. I may rename it too and fix its callers.